The longest-run-of-bits count on a file gives wrong answers. Files with bytes above 0x7F do not come through byte-for-byte under a platform default charset such as UTF-8, so their bits are miscounted. Separately, a run length is reported for a bit value that never ends the file: an empty file reports a longest zero run of 1. Both maxima should reflect only the actual bits, with an empty file giving 0 for each.

Right now the file is read through a FileReader using the default charset, kept as a String, and turned back into bytes with getBytes() in the default charset. That round trip is not byte-exact for arbitrary binary data, and the number of bytes can differ from FSize, which the loop relies on. Reading and encoding both with ISO_8859_1 maps every byte to one char and back unchanged. The same read-as-String pattern is probably used in other readers in the project, so they get the same charset fix. I keep the String-based loader rather than rewriting it onto a raw stream, so the change stays small.

The second problem is in the final comparison after the loop. Both tmpMaxOne and tmpMaxZero are compared against the maxima. But the counter of the state not in force holds only the 1 that was set up for its next run, not a real run. So an empty file ends with maxZero at 1, and a file that is all ones probably reports a zero run of 1 as well. Only the counter of the current state, chosen by StateOne, holds an unfinished run. So the final check should look at that one alone. Tests should cover an empty file giving 0 for both, a file of 0xFF bytes giving maxZero 0, and a byte such as 0x80 counted correctly whatever the default charset.